The in-app offer screen still talks to the old price preference singleton and an old window-setup extension. The rest of the app (the main in-app screen and the VPN start path) now goes through the shared preferences holder and the dialog helper. Left as it is, this screen no longer lines up with the helpers everyone else uses, and it risks keeping a second copy of the "VPN_PREF" state. I want it moved onto the same helpers with no change in behaviour: edge-to-edge window, the same monthly and lifetime price text with the same defaults, and the same interstitial on back.

Right now `InAppOfferActivity` sets up its window with the `window.configureWindow(false, this)` extension. It lazily creates `PriceStore.instance` with `PriceStore.prefs` bound to the private "VPN_PREF" preferences. It reads "MONTHLY_PRICE" (default "$12") and "LIFE_TIME" (default "$24") from there to build `tvYearlyCalPrice`. `InAppActivity` now calls `DialogHolder.configureWindow(window, false, this)`, and the `MainActivity` start path creates `PrefsHolder.instance` and assigns `PrefsHolder.preferences`. If this screen stays on `PriceStore`, it depends on a helper the others have left, and there would be two singletons wrapping the same preferences file. I'd rather have one.

The swap itself is mechanical. I keep the same first-use guard, so whichever screen runs first creates the holder and binds "VPN_PREF". `preferences` is nullable on the new holder, so the two `getString` reads need `!!`. The guard assigns it in the same block that creates the instance, so on this path it is set. But if some other caller ever creates `instance` without setting `preferences`, this screen would throw. The other callers I know of do both steps, and I still need to check the rest of the project for callers that don't. The `priceStore != null` checks stay. After the guard they are always true, but removing them is a separate cleanup.

The `loadAndShowInterstitial` call uses named arguments `activity`, `adUnitId` and `callback`. Those names probably don't match how the `AdManager` method is declared now, or the method may not support named arguments at all. Switching to positional arguments avoids that, but only if the order is still activity, ad unit id, then the back-press callback. I need to confirm that order against the `AdManager` signature before relying on it, because a swap there would fail quietly or not compile.

For testing, I want to pin down the defaults. With an empty "VPN_PREF", the yearly text should show "$24" as the lifetime price. The "was" part is derived from "$12": symbol "$", amount 12.0 and a yearly figure of 144, shown without decimals. An unparsable monthly value should still give "N/A". A stored price written through the new holder from another screen should show up here, which proves both sides share one instance. Back press with ads enabled should still load the interstitial and then fall through to the normal back behaviour.